Several places in the app contain casts that do nothing. Examples are casting an int to int inside Color.argb calls, and casting findViewById or LayoutInflater.inflate results to View when the target is already a View. These casts clutter the code and trigger lint/IDE warnings. Remove them across the codebase. Behavior must stay identical, including the title fade tied to scrolling in the mine center screen.

In MineCenterFragment, the title bar setup casts the result of findViewById(R.id.view0) to View. It also wraps each alpha argument to Color.argb in an (int) cast: the literal 0, the literal 255, and progress. progress is already declared int, computed as (int) (a * 255). That cast on the multiplication stays, because it is the one that actually narrows the value. The others are no-ops. titleBackground is declared View, and findViewById already returns a View, so that cast is also redundant. The same redundant (View) casts show up in CategoryActivity, ChooseShopAdapter, SpecialLsAdapter, CartAdapter and on LayoutInflater.inflate in UserCardActivity, so I'm doing one consistent cleanup rather than a partial one.

I'm deliberately keeping the narrowing casts to TextView, LinearLayout, ImageView and so on. Whether they can go probably depends on the compile SDK's generic findViewById, and that needs a separate look. Dropping only identity casts means the generated bytecode and runtime behavior don't change. The transparent initial title state, the mutate().setAlpha calls, and all three scroll branches stay exactly as they are. No new test is needed beyond confirming the build compiles. A quick manual scroll check would confirm the title still fades from transparent to opaque white.